The data managers for global config, user info and trusted devices are being reworked so that their data is read through explicit accessor calls instead of property-style getters. The gesture unlock screen and the other settings and user screens still use the old property syntax, so they will no longer build. They need to read the same data through the new accessors. Lock threshold, attempt hints and trace display must behave exactly as they do today.

Today `GestureAuthActivity` reads the stored config as `GlobalConfigDataManager.with().globalConfig` in four places. These are the lock check that compares `gestureErrorTimes` to 4, the trace-mode setup, `isNoTrace()`, and `updateGestureLockConfig()`, which shows `4 - gestureErrorTimes` remaining attempts. That syntax only works while the manager exposes a Java-style getter or a Kotlin property. The manager, along with `UserDataManager` and `TrustDeviceDataManager`, is probably moving to plain Kotlin functions. Once that happens, property access stops resolving, and every caller has to call the accessor explicitly.

I could give the managers Kotlin properties with custom getters and leave the callers untouched. But the lookup probably goes to storage on each call, and a function call makes that cost visible at the call site. So I am updating the callers instead. This file's sites become `getGlobalConfig()`. The same rewrite is needed in the unlock-config presenter, `MainPresenter`, `VoiceConfigActivity`, `FaceConfigActivity`, `GestureInfoConfigActivity` and `UserFragment`. `UserFragment` also switches to `getUserInfo()` and `getTrustDeviceSum()`. Any remaining property-style uses elsewhere in the project still need a search.

The rewrite is purely syntactic, so the null handling has to stay exactly as it is. A null config makes the `== 4` comparison false and skips the lock. It leaves the layout's default texts in place. In `isNoTrace()` it falls through to the default, and it suppresses the remaining-attempts hint. A test should check these points. Four errors triggers the lock path. One prior error shows 3 remaining attempts. With no stored config, the screen neither locks nor crashes.